Several collector classes compare the Android SDK level against bare numbers such as 22 and carry dead local variables that are computed and never read. That makes the version gates hard to read and audit. Each gate should name its Android release instead, and the dead locals should go, with behaviour unchanged.

In Yp, the static initializer fills an eight-slot guards array with empty strings. Between the slot assignments it computes two ints, `bits` and `moreBits`, from constant bitwise ORs, and neither is ever read. In A5I, the branch taken when Yl.A03(A00) is non-null also requires Build.VERSION.SDK_INT >= 22. A reader has to know that 22 is Lollipop MR1. I plan to compare against Build.VERSION_CODES.LOLLIPOP_MR1 instead. It is a compile-time constant with the same value, so the threshold and the >= operator keep the same meaning. I will also delete the two unused locals. Nothing else in the file needs to change.

The same cleanup applies to the sibling collector classes (N, P, O, KITKAT_WATCH, JELLY_BEAN_MR2) and to the literal -1 passed to getSensorList, which becomes Sensor.TYPE_ALL. I will keep each comparison operator exactly as it is. The guard-string length checks stay untouched. A test should confirm that A5I picks the same branch just below and at level 22.